SelectContactsFragment crashes with a NullPointerException when it is created without going through its factory methods, for example when it is instantiated directly. In that case selectedBranchTags stays null, and the branch loop, updateCheckAllState and onClick dereference it. The fragment should work with no branches preselected instead of crashing.

Today selectedBranchTags is assigned only by the factory methods. In onCreate the fragment reads departmentId, templateId and departmentList from the arguments but never touches the set. The loop over branchItems calls selectedBranchTags.contains(...) unconditionally, and the comment there says updateCheckAllState and onClick rely on it being non-null as well. A fragment built any other way therefore dies the first time one of those paths runs. I could add null checks at every use, but that means touching three places and leaving future callers to remember the same rule. A single fallback in onCreate covers all of them: right after the arguments block, and outside it so it also runs when there are no arguments, I set the field to an empty HashSet if it is still null.

A set that a factory method supplied is left as it is. I also need the HashSet import and a corrected comment in the loop. A test should create the fragment with no factory call and with no arguments, then confirm that the branch list loads and that check-all and click handling run without throwing, with nothing preselected.